The doc comments on the app component interface, and on the widget helpers around it, are cluttered with bookkeeping phrases and internal section labels like "s26" that mean nothing to a reader. They should say plainly what each piece provides and who uses it.

AppComponent's KDoc says it hands out the app-wide objects the portfolio widgets' refresh needs: the Gson provider, the portfolio cache, the signed-in session, the PortfolioWidgetBuilder, and the PortfolioApi from createConverter that loadTotalMarketWidgetData uses. That information is useful. What gets in the way is the wrapping: the "Written from its caller" lead-in, the label "alerts_widgets_notif s26" and the phrase "the first commit's". I plan to rewrite the comments, not delete them, because the caller names PortfolioWidgetRefresher and loadTotalMarketWidgetData are real cross-references that help someone trace who uses the interface. I also keep the note that PortfolioWidgetRefresher casts the app's entry point to this interface.

The same sweep applies to the other comments that use these phrases: WidgetHelper, UserSession, PortfolioCache, the widget preferences extensions, the bindings and the back-gesture and StaticLayout helpers. In each I keep the caller name in parentheses. Only comments change, so no declaration or behaviour changes and no new test is needed. The build should still compile, and the KDoc links, such as [getWidgetState], should still resolve after I reflow the text.